Product, mall and VIP selection lists are handed out untyped, so every listener has to cast each element (for example to `ProBodyBean.DataBean`) before it can read `sel_this` or `pro_id`. That clutters the click handlers and hides type mistakes until runtime. The lists should carry their element type so callers can use the elements directly, with selection behaviour unchanged.

Today the item-child click handler flips `sel_this` on the tapped row of `ProductList.getProList(productList)`. When that leaves the row deselected, it scans `getClsProList` and removes any entry whose `pro_id` matches. Every access goes through an explicit `(ProBodyBean.DataBean)` cast, which tells me the accessors probably return raw or loosely typed lists. Casting at each call site is the symptom. The real fix is to give the accessors, and the fields behind them, a proper element type. Then the casts become redundant, and a wrong element type fails at compile time instead of with a ClassCastException.

Logic stays as it is: same toggle, same deselect-only branch, same `pro_id` comparison. I am only making the code readable. The same pattern appears in the select-all, item-child click, confirm and callback listeners for `ProSelectState`, `ProductPicker`, `MallSelectBody` and `VipSelectPanel`, so those casts go too. Confirm handlers add items from the product list straight into the selected list, so both lists need the same element type. A build with no unchecked warnings at these sites, plus a toggle-and-deselect check that the matching `pro_id` leaves the class list, covers it.